The supplier that builds the mobile data download module in case 5 no longer matches the code around it. The file-storage object it constructs from the Android file backend list is still of the old storage type, while the builder, the proto data store variant factories, the file validator and the download lambdas now expect the other storage type. It also reads and writes the cached module on the builder under a field name that the builder no longer uses. The supplier should build, cache and reuse the module consistently with those collaborators, so the project compiles and downloads keep working.

Right now case 5 of get() checks builder.profileCacheFactory for null. If it is null, it builds a GmsClientBackend, wraps it in the ScreenRetainedCBuilder, makes an ImmutableList holding one AndroidFileBackend, and passes that list to a new MenuHostHelper. The result ends up inside mainMddLibModule, which is stored back on builder.profileCacheFactory. The MdiGoogleOwnersProvider then reads that same field. So the field is the only thing that makes the module persist across calls, as the comment at the top of get() says.

The collaborators have moved. XDataStoreVariantFactory.create…, SignallingProtoDataStore$Factory, MobileDataDownloadBuilder.fileStorage$ar$class_merging$ar$class_merging, FileValidator.verifyChecksum… and the deletion helper in ChimeLocalNotificationsApiImpl all take or cast to MenuHostHelperHost now. A MenuHostHelper built here would not fit any of them. I will construct a MenuHostHelperHost from the same backend list, swap the import, and leave the backend setup unchanged. I am not wrapping or adapting the old type. The rest of the code treats the storage purely as MenuHostHelperHost, with exists, deleteFile and open, so a second type would only add casts.

The builder's cached module field also changes. Its name becomes profileCacheFactory$ar$class_merging$ar$class_merging, and I am unsure what the suffix means. I have to change all three uses: the null check, the assignment after the module is built, and the argument to MdiGoogleOwnersProvider. If any one of them still points at the old name, the caching breaks quietly or the code fails to compile. The builder class itself probably needs the matching field, and I still need to check that. The comment at the top of get() names the field, so I will update it as well. The edge case to keep is the one-time build: a later call must find the field non-null and skip rebuilding the store and the signal service. The SDK 26 choice of notifier variant 0 or 1 does not change.

A test should call get() twice with switchingField 5 on one builder. It should check that the module on the builder is the same instance both times. It should also check that the storage handed to the data store factory is a MenuHostHelperHost that can open a file through the Android backend.